The live-push settings dialog loses its room info when the system recreates the fragment, for example after process death or a configuration change. The recreated dialog then works with no room data and can crash or misbehave. The room info should survive recreation so the dialog keeps working.

Right now `newInstance` builds an empty Bundle, sets it as arguments, and assigns `roomInfo` straight to the field. The field is plain instance state. When the framework recreates a `LiveSetPushDialog`, it uses the no-arg constructor and restores only the arguments, so `roomInfo` comes back null. Any later use of it in this dialog would then probably hit a null pointer.

The fix is to put the room info in the arguments Bundle and read it back in `onCreate` when the field is null. The code already has `JSON` (fastjson) available, so I serialize `LiveRoomInfo` with `toJSONString` and restore it with `parseObject`. That is lighter than making the model Parcelable or Serializable, which would mean changing the model class elsewhere. I keep the direct field assignment so a fresh instance avoids the parse.

There are a few things to check. `LiveRoomInfo` must round-trip through fastjson, which needs a default constructor and accessors. I also need to confirm nothing reads `roomInfo` before `onCreate`. A test should recreate the fragment from its arguments alone and confirm `roomInfo` is restored and equal to the original.